The author-click handler for templates still calls the fragment's old short context accessor and the navigation request's old set-URI and dispatch methods. Both have been renamed elsewhere, so this listener must use the current API to keep building and navigating to the author's page.

Today the listener gets its Context from baseFragment.s(), logs the author-click event with the nickname as a label when it is non-empty, and then builds a NavigationRequest from the router and a ServiceWrapper around the fragment. It sets the URI from the author's extra, or null when there is no extra, and calls dispatch(). The sibling listeners, such as the share, works/usage and promotion/banner handlers, are moving to getContext(), withUri() and navigate(). This file has to follow, or it probably stops compiling against the renamed methods.

I am only swapping names: s() becomes getContext(), setUri() becomes withUri(), and dispatch() becomes navigate(). The null-URI path for a missing extra and the empty-nickname branch stay as they are. I should still check whether withUri returns a new request instead of mutating this one. If it does, the return value must be used. A test should confirm the event is logged with and without a nickname, and that navigation runs with the coa URL, or with null when the extra is absent.